The logging router and its base class pass priority levels to log() as bare integers: 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error, and a wrong digit is easy to miss in review. These calls should use Android's named log priority constants so each call says its level plainly. Runtime behaviour must not change. Every message should still go out at the same priority it uses today, including the database-full warning and the exception-only overloads.

In LogRouter, each overriding method switches on this.level. In the default branch, or after the switch in the exception-only variants, it calls this.log with a literal priority: 3 for debug, 4 for info, 5 for warn and the database-full warning, and 6 for the three error overloads. LogTree does the same in its plain methods. The numbers are correct, since they match Android's DEBUG, INFO, WARN and ERROR values. The trouble is that nothing in the source ties them to those meanings.

I'll import android.util.Log into LogRouter and use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR wherever a literal priority appears. LogTree gets the same substitution. Those constants are compile-time ints with exactly the values used now, so the bytecode stays equivalent and the level filtering in the switch statements is untouched. I'm not adding a project-local set of constants or an enum. log() already takes an int priority that follows Android's scheme, and changing its signature would spread into every subclass and caller for no gain. The level cases such as case 1 are this class's own verbosity setting, not Android priorities, so I'll leave them as they are. They would need their own names, and that is a separate question.

The only edge case is keeping each mapping exact. WARN must stay 5 and not slip to ERROR, which matters most for warnDatabaseFull and its fixed message. LogTree needs a check that the Log import is present. I should also search for other log() calls that still use literal priorities. A focused test would stub log() in a LogRouter and a LogTree. At the default level it would call each public method and assert the recorded priority: debug gives 3, info gives 4, warn and warnDatabaseFull give 5, and every error overload gives 6.